The folder logout commands (the legacy MPOP one and the Tornado one) do not build: in their superclass declarations, the params type argument does not resolve to their own nested Params class. Both should compile against their own Params so folder logout can run and be tested.

FoldersLogoutLegacyCommand declares ServerNetworkCommand<Params, EmptyResult> as its supertype, and FoldersLogoutCommand does the same with EmailServerCommand. Kotlin does not put a class's nested classes in scope inside its own supertype list, so that bare Params does not mean FoldersLogoutLegacyCommand.Params. It is either an unresolved reference or, through an import, some other Params. The constructor parameter `params: Params` can stay as it is, because the constructor does see nested classes.

The fix is to qualify the type argument as FoldersLogoutLegacyCommand.Params, and likewise as FoldersLogoutCommand.Params in the sibling. MailsListRequest already uses this form. Moving Params out to top level would also work, but it would spread a command-specific type through the package for no gain. EmailServerCommand bounds P by ServerCommandEmailParams, so FoldersLogoutCommand.Params probably has to satisfy that bound; I still need to check. A test should build the logout command with its nested Params and show that execute closes only the chosen folders.